When a hole or infinity shape is applied from any source other than the demo, the stored finish shape is ignored. The offsets and sizes come from the finish_ settings, but the shape is left empty. The finish path should draw the shape the user saved, just as the demo path does, so saved finish designs render correctly.

In applyHole and applyInfinity, the non-demo branch calls SettingsStore.getString with "finish_holesharp" or "finish_infilitysharp" and discards the result. The comment there even says the empty shape is passed on. The other finish_ values (offsets, radius, mirror, angles) are assigned to their locals, so only the shape falls through as an empty string. Since the demo branch does assign its stored shape, this looks like a dropped assignment and not intended behaviour. The fix is to assign the read value to sharp in applyHole and to shape in applyInfinity. The misleading comments go, and the applyHole doc comment is trimmed so it only says the demo branch defaults a missing shape to "No".

I won't add a "No" default to the finish branch. The doc comment keeps that default for demo only, so a missing finish shape probably stays empty. A test should store "circle" and "infilityV" under the finish keys, call applyHole("finish") and applyInfinity("finish"), and assert that drawer.shapeType and drawer.shapeName carry those values.